The sign-in screen's week row is wrong. It follows the phone's clock instead of the server time, and it starts too far back, so the row does not end on today. Also, when a request fails and shows a toast, the loading indicator stays up. The row should end on the server's today, and the spinner should go away on error.

Right now buildWeekDays always sets currentTime to System.currentTimeMillis(), which throws away the server time that onSuccess just stored. A user with a wrong device clock, or in a different zone, sees the wrong days. The offset is also -(weekInt + 7 - 1), which steps back by the day of week plus six. On a Wednesday that is nine days, so the seven dates run from nine days ago to three days ago and never reach today. I'll keep the server value and fall back to the device clock only when currentTime is not positive, meaning nothing has been set yet. Resetting it elsewhere would be less direct. The offset becomes a flat -6, so the row is the last six days plus today. Those are seven distinct days of month, which dayByDate needs. A test should check that the last cell is the day of month of a given server timestamp.

Separately, the callback's showToast override only calls super. I'll add view.hideProgress() there so an error message also clears the spinner.